Nothing in the tests shows that a constraint added after a disjunction still reports its own values. If the disjunction's internal rows shift row indices, a later constraint's level could come back wrong without any test noticing. The disjunction test should also cover a conic constraint created after the disjunction.

The existing test in DomainTest builds x and y, adds a disjunction over two AND blocks, and minimizes x + y. It then checks only that x and y come out as -3 and 5. A disjunction probably adds its own rows or auxiliary structure to the model. So a constraint added afterwards has to map to the right rows when its level is read back, and the test never exercises that. I want a conic constraint in the same model after the disjunction. Its level must equal its own expression values rather than some of the disjunction's rows.

I'll add a variable t fixed at 6 with Domain.equalsTo, and a constraint "q" stacking t and y into Domain.inQCone. Since 6 ≥ |5|, the cone doesn't cut off the known optimum, so the x and y assertion stays as it is. I'll then assert q.level() equals (6, 5). A wrong row offset would very likely show up as a mismatch there.